Two problems show up in the web app's handling of failed SOAP requests. A request whose body starts with whitespace before the operation element is audited without the right operation name. Failures with a missing station header also write the full incoming message, UsernameToken included, to the log at normal levels. Both should be fixed so audits stay accurate and credentials stay out of routine logs.

Right now getOperationFromBody in WSFrameworkHandler takes the body's first child node. When the body is indented, that first child is a whitespace text node, so the audit line cannot read operation=whoAmI. In WSAuthorizationHandler, the error paths append getMessageForLog(message) whether or not debug is on, and that puts the security header with the UsernameToken into the log. I'll look up the first element with getElementsByTagNameNS("*", "*") rather than walk child nodes by hand. For the log, I'll append the message only when logger.isDebugEnabled().

In WebAppJobsTest, the missing-station case should assert that no LOG line contains "UsernameToken". The empty-body case should clear LOG and post again with a newline and tab after <s:Body>. It should expect the same :EMPTY fault and an audit line showing operation=whoAmI and user=JDOE. The cache key change in CssProfileCacheDAO_Impl (a list instead of joined strings) goes with this work, and BepAuthorizationDelegateTest checks that REFUSED1 at 317 does not collide with REFUSED at 1317.